The stock-to-bin transfer screen and its completion messages do not show the material name correctly. They read the stock record's material under a column label that the stock query apparently no longer returns. So the detail table, the activity log entry and the notice shown to the user either fail or show no material. Other stock screens have the same mismatch. The transfer page should show the actual material name wherever it appears, so that operators can confirm what they are moving and the audit log and user notifications record it accurately.

In the transfer servlet, the POST path commits the transfer and then builds an activity string from `lastStock.getString("Material")`. That same string goes to `logActivity` and, as the comment says, to `notifyUsers` with type 14. The user notice is built separately, again from `"Material"`. The GET path renders a detail table whose material row reads `stockItem.getString("Material")`. The other columns it reads, such as `Supplier`, `UnitsInStock`, `WareHouse`, `UnitCostPrice` and `Currency`, seem fine. The likely cause is that the shared stock query aliases the material name as `RawMaterial` and has no `Material` column. In that case `getString("Material")` throws an SQLException. It lands in the catch that calls `logSqlError`, so the transfer is committed but no log, notification or notice follows. On the display side the detail page probably breaks the same way. I should check the query builder to confirm the exact alias.

The fix is to read the `RawMaterial` column in all three places: the activity text, the notice and the detail table row. I could instead add a `Material` alias back to the query. But the related stock intake return-outward screen is also moving to `RawMaterial`, so it is better to follow the query's naming than to add a duplicate alias that other callers would not expect. The label text from `getMaterialLabel()` and the translated words do not change.

To be safe, I'll look for any other `getString("Material")` in this servlet that reads the same result sets. A test should run a transfer and check that the activity log entry, the type-14 notification and the user notice all contain the real material name. It should also load the detail view for a stock id and check that the material row shows that name, with no SQL error logged.